The series screen test helper that waits for a given number of month rows stops waiting too early. The list also carries ad, spacer and loading rows, so the wait ends before the real month rows arrive and the titles it reads come out short or flaky.

Right now awaitTitles loops on list.getAdapter().getItemCount() being below the requested row count, sleeping and idling the main looper until a 15-second deadline. That count includes every adapter row. Ads, spacers and a loading row can push it past the target while month rows are still missing. The helper then lays the list out and reads titles from an incomplete list.

I'll add a small private helper that casts the adapter to DiffDelegateAdapter, walks its items and counts only those whose getViewType() is 34, the month row type. The loop then waits on that count instead. I could filter by instanceof on a concrete item class, but the view type is what tells a month row apart here, so I'll match on it and leave a comment saying what 34 means. The deadline and polling stay as they are. A test should check that the titles read back match the expected months even when extra rows sit in between.